The ad controller's method names don't describe what they do, and the quit confirmation dialog shows this clearly. It registers its observer through a call named stopObserving, and when the user cancels or confirms quitting it calls loadAd and then showAdForPlacement, which actually free the quit_app native ad and request a fresh one. Callers should read as what happens, so nobody deletes or reorders these calls by mistake.

In this dialog, onCreateDialog passes a ViewUpdateObserver with id 3 to AdLifecycleController.stopObserving, even though the call subscribes the dialog to native-ad updates. In both onCancel and the primary-button branch of onClick, it calls loadAd("quit_app"), which delegates to manager.loadAd, and then showAdForPlacement with the quit_app view id from AdConfig.nativeAdViewIds. Together these drop the current native ad and load a new one for the next time the dialog opens. The names suggest the opposite, which makes the release-then-reload pair look like a double load. I'm renaming the controller API to observeNatives, releaseNativeAd and loadNativeAd, and banner and app-open entry points get matching names. I'm not adding wrappers or deprecated aliases, because the controller is app-internal and every caller can be updated together.

The other call sites need the same renames: HomeFragment, SelectLanguageFragment and LoadingFragment. The manager side also moves from loadAd to releaseNativeAd, and that rename still needs checking. HomeFragment's comment saying it "loads the home ad and then shows it" becomes wrong and should be reworded. In this dialog, the arguments and the release-before-load order stay exactly as they are. A test should check that cancelling and confirming each release quit_app before loading it with nativeAdViewIds["quit_app"], and that the observer is registered with id 3.